Across the scenario screens and the scene table handling, the scene response type on RoomDeviceInfo (stSceneReponseType) is set and compared using bare integers. 1 is used for sensor channels, 3 for presets, 4 for keys and 5 for another response kind. Nothing in the code says what these numbers mean, so every reader has to reverse-engineer them. It is also easy to type the wrong value in one activity and get a scene that quietly behaves differently. Please make every assignment and check use named values so the meaning is visible at each site. The stored values must stay exactly as they are now.

In this activity, the places that build RoomDeviceInfo copies for the selected response devices all set stSceneReponseType to 1. In ChannelManagement.targetState, isKey sets it to 4 and isPreset sets it to 3, and everything else gets 1. ChainTaskAdapter.getRoomDeviceinfoByDevice branches on 3, 4, 1 and 5. This activity builds its copies from presets and from sensor channels, including the BGM branch where AdapterdeviceType is SENSOR_TYPE_BGM_7. All of those paths use 1. The problem is purely readability and consistency. The numbers are spread across many activities with no shared definition, so a typo or a misremembered code would go unnoticed.

I'll reference named constants on RoomDeviceInfo, grouped under SCENE_REPONSE_TYPE_ENUM. That matches the existing DEVICE_ADAPTERDEVICE_TYPE grouping already used next to these lines, which keeps the style uniform. The names are SCENE_REPONSE_TYPE_SENSOR for 1, SCENE_REPONSE_TYPE_PRESET for 3, SCENE_REPONSE_TYPE_HOME_DEV for 4 and SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE for 5. A real Java enum would be the obvious alternative. But the field is probably serialized into the scene table as a number, and the adapter compares it with ==. Switching the field's type would ripple through parsing and storage. Plain integer constants keep the field type and every stored value unchanged.

Here I only replace the four assignments of 1 with the sensor constant, leaving behaviour identical. I should still check whether the preset-derived copies really ought to be "sensor" rather than preset. The code sets 1 today, and I keep that rather than change behaviour quietly. The same replacement goes into the other scenario activities, ChannelManagement and ChainTaskAdapter. A test should confirm that each constant equals its old literal, and that a scene built here still serializes with response type 1.